The comments on the drag threshold that tells a scroll from a tap in the list views describe the check as measuring horizontal drag distance. The check actually measures vertical movement: the stored press coordinate and the current coordinate are y values, despite their x-style names. Anyone reading the code is misled about which gesture turns off row selection. The comments should describe the vertical behaviour accurately. Runtime behaviour should not change.

The same test appears in three places in GameConfig. Each one takes the absolute value of dragX2 minus dragStartX and, when it exceeds 20, clears touchEnabled so that the gesture counts as a scroll and not a row tap. In the third place, a click on clickMask sets touchEnabled back to true. All the comments around these checks call the distance horizontal. As far as I can tell, dragStartX holds the press y and dragX2 holds the current y. The fields were probably named loosely, so the comments took "horizontal" from the X in the names. I still want to confirm this where the two fields are assigned before I commit to the wording. Lists scroll vertically, so a vertical threshold is also the only reading that makes sense for scroll-versus-tap.

I am only correcting the comments and leaving the identifiers alone. Renaming dragStartX and dragX2 would touch every place they are assigned and read. That is a wider change than fixing the documentation. In the first place I will also spell out which field holds the press y and which holds the current y, so the misleading names are explained where they are used. The worked example of a start of 100, a current of 125 and a difference of 25, which is over 20, stays valid. The click re-enable comment needs the same word fix. No logic changes, so no test has to move. At most, an existing gesture test that treats the threshold as vertical still holds.